The message handler in MttDetailActivity that reacts to the cart, order-list, buy-now and add-item server responses (cases 0x21 to 0x24) uses local names like result0, result2, result3, result4, trolley_intent, intent1 and intent2. These say nothing about which request each block handles, the numbering skips a value, and the styles are mixed. That makes the handler hard to read and easy to get wrong when editing. I want the locals in these four cases to carry descriptive names tied to their purpose. Runtime behaviour must not change at all.

The handler's switch has four cases that each take msg.obj as a HashMap<String,String>. For 0x21, 0x22 and 0x23, if the map is non-null and "returncod" equals "0", the code builds an Intent for SimpleLovePageActivity and passes a title and the "url" value as "urlPath". The titles are 购物车, 查看订单 and 下订单. Any other code shows "returnms" as a toast. On a null result, 0x21 starts a new CartTask thread and 0x22 starts a ViewOrderTask thread. 0x23 does nothing on null. Case 0x24 only toasts "returnms" when the map is non-null.

The only problem is naming. result0, result2, result3 and result4 match the last digit of their case constants only from result2 onward, since result0 belongs to 0x21; there is no result1. The intents are named trolley_intent, which uses snake case unlike the rest of the file, then intent1 and intent2. A reader has to look at the title string or the retry task to tell which flow a block belongs to. The comments above each case already describe them as cart, order list, placing an order and adding an item, so the names should say the same.

I'll name each pair after its flow: cartResult and cartIntent, orderListResult and orderListIntent, buyNowResult and buyNowIntent, and addItemResult. "Buy now" fits 0x23 better than "order", because orderList already covers 0x22 and the 下订单 page is the direct-purchase path. I considered deeper restructuring. The three navigating cases are near-identical, and one helper taking the map, title and retry action would remove the duplication. But that changes control flow and puts the different null-handling of 0x23 at risk. I want a pure rename that can be checked by eye, so refactoring, or fixing the unchecked casts and the possible NPE when "returncod" is missing, is left for separate work.

Edge cases: these locals are declared directly in switch case bodies without braces, so they all share one scope. The new names must be distinct from each other and from any locals declared in other cases of the same switch, such as 0x31 and beyond. I still need to look at those later cases to confirm none already uses cartResult, cartIntent or the other new names. Keeping the names unique also avoids the redeclaration errors that a shared switch scope would cause.

Nothing else needs to change. The names are method-local, so no other class refers to them. The extra keys "title" and "urlPath", the title strings, the toast calls and the retry threads stay exactly as they are. The existing comments remain accurate.

For tests, behaviour should be identical. A handler-level test could send messages with each code and assert three things for each. With a map whose returncod is "0", the started intent targets SimpleLovePageActivity with the expected title and urlPath. With a non-zero code, the toast shows returnms. With a null obj, 0x21 and 0x22 start their retry tasks while 0x23 and 0x24 do nothing. If no such harness exists, a compile plus a manual pass through cart, order list, buy now and add item is enough for a rename.